In MobileMaskUtil, several methods assign a result to a local variable and return it on the very next line. This adds noise without adding meaning. The wanted outcome is direct returns, with behaviour unchanged, so the parsing and context-creation code reads more plainly.

Right now the unmarshalling method builds a Form from the configured XMLStreamReader, holds it in a local called form, and then returns it. The catch block for JAXBException and XMLStreamException does the same thing with createEmptyForm( service ). The context helper also stores JAXBContext.newInstance( Form.class ) in a local before returning it. None of these locals is used again, logged or checked, so each one only adds a line between the work and the return. I'll return each expression directly and keep the cast, the stream-reader path and the existing comments. The comments still explain why unmarshalling goes through the reader and why bad XML gives an empty form.

Nothing should change in behaviour. The exceptions caught are the same, and the fallback to an empty form stays. The other file changes should probably be looked at separately to see whether they are the same kind of cleanup. Existing tests for parsing a valid mask and for falling back on malformed mask XML should pass unchanged. No new tests are needed.